When I cascade the internal frames on a desktop and one of them is maximized, that frame does not end up at its cascade position. It is un-maximized, but it jumps back to whatever size and position it had before it was maximized. It should land in its proper slot in the cascade with the cascade's size, like every other frame.

In `setPreferredBounds`, the code computes the cascade bounds for each frame. For an internal frame it then calls `setMaximum(false)` and `setIcon(false)` so that the frame leaves the maximized or iconified state. The trouble is that restoring a `JInternalFrame` puts back its saved normal bounds. Any cascade bounds applied before the restore are lost. So a frame that was maximized returns to its old geometry, for example 300,300,100,100, instead of its cascade rectangle. I keep the restore where it is and call `frame.setBounds(bounds)` again right after the try block. That way the cascade geometry wins no matter what the restore did. Moving the restore earlier would also work, but reapplying the bounds afterwards is simpler and covers the iconified case too.

To pin this down I'll add a test in `UIMainTest`. It builds an 800×600 `JDesktopPane` with two resizable, maximizable frames, both placed at 300,300,100,100. It maximizes the second frame, runs `new Cascade().cascade` over both, and asserts that the second frame ends at Rectangle(24, 24, 704, 480). That rectangle is its second cascade slot.